Two list displays come out with the wrong colours. In a worker's habilitations table, an inactive habilitation should appear in red, but its cells keep the default text colour. In the workers looper, each name should take its qualification's text and background colours, but the row-display code sees a row before the program has filled in its values, so the colours are never applied. I want rows added by the program to get their display processing once their values are in place, and cells to follow their row's text colour, so both screens read as intended.

Today `ajouterLigne` builds the `Ligne`, stores the converted values, fixes up the selection, and then calls `executerAffichage(n)` straight away, before `rafraichir()`. The row-display event therefore runs inside the same WL code that is adding the row. Any values the program sets on that row after the add, and the display code probably reads those, are still empty when the event fires. In the workers looper, the display code picks the name's colours from the qualification, so it finds nothing to colour with.

The second problem is in `WDTable`. When it builds a cell, it reads the text colour only under that cell's own key, `cle(k, PROP_COULEUR)`. A program that sets `..Couleur` on the whole row, as the habilitation screen does for inactive entries, stores it under the row key `cle("", PROP_COULEUR)`. No cell ever looks there. I'll make the cell colour fall back to the row's value with `getOrDefault`, so a cell's own colour still wins and the row colour covers the rest. Background and state stay per cell as they are now.

For the display event, I don't want to run it again every time a value changes, because that could run the user's code many times per row. Instead I'll give `Ligne` a flag, `aAfficher`, which is set in `ajouterLigne` only when `ecouteAffichage` is on, and I'll stop calling the event from there. `executerAffichage` clears the flag on entry, so a row that goes through it by any path is not handled twice. The real trigger moves into the refresh path that builds the visible rows. There I gather the flagged rows while holding `lignes`. If WL code is still running (`UiThread.isEnPompe()`), I set `majDemandee` again, post `afficherLignes` back to the handler, and return. Otherwise I run the event for all of them in a single `lancerEvenement(EVT_AFFICHAGE_LIGNE, …)`, and each row gets its current index from `lignes.indexOf(l) + 1`.

The edge cases follow from this. A row deleted before the refresh is no longer in `lignes`, so it is skipped without special handling. Its index is computed at the time the event runs, not when it was added, because inserts or deletes may have moved it since. A row added while display listening is off is never flagged. Reposting while the pump is busy means a long WL routine that adds many rows leads to one batch of events afterwards, not a stream of partial ones. I still need to check that nothing else relied on the event running synchronously inside `ajouterLigne`, for example code that reads values the display code writes right after adding a row.

The test file needs fixtures and assertions for both screens. In the habilitation data I'll add a second machine, "Chariot élévateur", linked with the inactive flag 0, next to the existing active "Nacelle". The column should then read "Nacelle|Chariot élévateur", and the first cell of row 2 should have `Color.RED` as its current text colour, which can only come from the row colour fallback.

For the looper, after checking the names "Dupont|Martin", the first view of row 2 should have text colour `ChampContainer.versCouleurAndroid(60)` and a `ColorDrawable` background of `versCouleurAndroid(50)`, which proves the display code ran with real values. To reach those views I'll add a small helper that takes the row's view group from `getVueLignes()` and returns its first child as a `TextView`. This needs imports for `Color`, `ColorDrawable` and `ViewGroup`. The existing selection check, which touches row 2 and gets "T2" back, must keep passing.